In `SimpleGameUnit.update`, the local variable that tracks the distance to the nearest teammate is spelled `minFriedDistance` when it should say "friend". The typo makes the targeting and stopping logic harder to read and search, and it looks like a different concept from `nearestFriend`. It should be renamed so the name matches its purpose. Behaviour must stay exactly the same.

`update` keeps two running minimums, `minFriedDistance` and `minEnemyDistance`, both starting at `Double.MAX_VALUE`. While it scans units, a teammate closer than the current minimum updates both the value and `nearestFriend`. Later, in the stop-when-touching branch, the value is compared against `Math.min(getWidth() / 2, nearestFriend.getWidth() / 2)`. The misspelling is only cosmetic. Still, a reader looking for "friend" alongside `nearestFriend` won't find it, and the name mismatch invites confusion.

This is a purely local rename, so I'll just rename the variable to `minFriendDistance` at its declaration, at the comparison and assignment in the scan loop, and in the `else if` condition. It's a method-local variable, so nothing outside `update` can refer to it and no other file needs changing. I'll leave the negated comparison `!(... > ...)` exactly as it is to avoid changing semantics. The same goes for the `isWalking` check that follows. There's no new behaviour to test, but the existing update and stopping tests should still pass unchanged, and a compile confirms no stale reference remains.